The confetti generator's per-frame methods are named `update2` and `paint2`. There are no `update` or `paint` versions beside them, so the "2" suffix means nothing and misleads readers. Rename them to plain `update` and `paint`, and update every screen that drives confetti.

BurstingConfettiGenerator exposes `update2()` and `paint2(PolygonSpriteBatch)`. Each one checks `enabled` and then loops over the NUM_CONFETTI slots. No unsuffixed `update` or `paint` exists on the class, so the suffix is just noise. The Javadoc on `release()` and `setEnabled` also calls the methods by the "2" names. I'll rename both methods and fix those comments so the docs still describe what gets skipped when the generator is disabled. The behaviour of the method bodies stays exactly as it is.

The screens that tick and draw confetti all call the old names: ScreenLevelClear, ScreenEventInfo, ScreenEventLeaderboard and ScreenDailyRewards. In ScreenLevelClear the calls sit in the update path before `ScoreManager.tickTimers()` and in the paint path after the dim `fillRect`. Their positions stay where they are. Nothing about the behaviour changes, so compiling proves the change. I still need to search the project for any other `update2` or `paint2` callers on the singleton, and the build should show that none are left.